When the main screen is created again after an earlier one showed its gestures tab, the new screen's gestures tab can act on stale state from the old screen. A deleted gesture should stay gone and the overlay should still ask for its permission.

The gestures test resets `MainActivity.queueFragment` to null in setUp. That only makes sense if the activity keeps screen parts in static fields that outlive any one instance. A second `MainActivity` built after a first one has opened its gestures tab can then pick up views or fragments tied to the dead activity. So the deleted-gesture flow probably works in a fresh run but misbehaves once the screen is recreated. I plan to make that state belong to each activity instance instead of sharing it statically. After that, setUp has no static queue reference left to clear, so that reset line goes. The other tests that reset player state and build activities repeatedly may need a look too.

The test should pin down the reuse case. It should build one main screen and tap its `gestures_button`, then build a second screen and run the existing check. That check confirms the deleted gesture is gone and the overlay asks for permission.